The web view screen should follow the system dark setting on devices below Android 13. Today it relies on a project-local dark-mode helper and finds the force-dark feature by a string name. The no-network dialog also reads an activity field the dialog holder does not declare, so the screen probably does not build. We want force dark applied through the standard androidx webkit compatibility API, and the feature found without a string lookup. The dialog should take its activity from the holder's renamed field, so the build works and page theming matches the system.

Below TIRAMISU, the activity gets the force-dark feature with `WebViewFeatureInternal.getFeature("FORCE_DARK")` and checks `isSupportedByFramework()` or `isSupportedByWebView()`. It then switches on the uiMode night mask. Undefined and "no" call `WebDarkModeHelper.setForceDark` with `FORCE_DARK_OFF`, and "yes" calls it with `FORCE_DARK_ON`. I'm routing both calls to `WebSettingsCompat.setForceDark` from androidx.webkit. That is the library's supported entry point, so we no longer need our own helper. I'm also using the `WebViewFeatureInternal.FORCE_DARK` constant. A constant is checked by the compiler, where a name string can be mistyped and only fail at runtime. The support check stays in front of the calls. That matters because the compat setter probably refuses to run when the feature is missing. The TIRAMISU guard and the night-mode mapping stay exactly as they are.

In the no-network handler, the code reads `holder.activity`. But `DialogHolder` declares its `ThemedActivity` as `owner`, so the reference probably does not resolve. The holder is being changed so that the field is named `context`, still set from the constructor's `owner` argument. I'll read `holder.context` to match.

Any other code that reads `DialogHolder.owner` needs a look and must move to the new name. Once nothing uses `WebDarkModeHelper`, it can probably go. A test should check, on an API level below 33, that night-yes sets force dark on and night-no or undefined sets it off. It should also check that nothing happens when the feature is unsupported, and that the no-network dialog builds from the holder's activity.